The rewarded ad's full-screen callback carries members that nothing uses: a stored kind field and a fails-to-show handler. Its comment still claims it handles show failures. This clutter misleads readers about which paths are live. The class should keep only what the app uses.

AdRequestCallback stores both kind and activity, but only activity is read, in onAdDismissedFullScreenContent. That method clears activity.consentForm, marks the reward not ready through RewardedLoadCallback.setRewardReady, and calls loadConsentForm. There is also onAdFailedToShowFullScreenContent, which only forwards to the dismiss handler. It probably has no caller. Before I delete it, I need to search the project for any reference or listener wiring that reaches it. If something does call it, the method has to stay. I will also trim the class comment so it no longer mentions show failures.

I am keeping the constructor signature, including the now-unused kind parameter, so every call site compiles without changes. That matches the cleanups in e_2, InsertAdapter and DialogTask, which also drop stored fields but keep their parameters. A test should check that dismissing still nulls consentForm, clears the ready flag and starts the next load.